The model-config DAO and manager, and their siblings for business info, index storage and index ranges, are typed on raw Map and need @SuppressWarnings("rawtypes") to compile cleanly. I want each one typed on its own entity class, so the generic base classes are used properly and the warnings go away.

Right now TbPubBmConfModelDao extends BaseIbatis3Dao<Map, String>. The class is marked @SuppressWarnings("rawtypes") because Map is used raw, and its saveOrUpdate(Map) override only throws UnsupportedOperationException. The Javadoc says rows come back as Map. The managers follow the same pattern on BaseManager<Map, String>. The cleanest way out is to give each table a small entity extending BaseEntity, such as TbPubBmConfModel in the sys model package, and use it as the type argument. Typing on Map<String, Object> would also silence the warning, but it would still be a poor fit for base classes built around entities.

The new entity can stay empty apart from serialVersionUID. Its Javadoc notes that statement rows still come back as Map, so the iBatis mapper result types probably don't change, and that needs a check. saveOrUpdate takes the entity and still throws. The class-level suppression comes off. TbPubBmIndexStoreManager.execSqlForList keeps returning a raw List, so its suppression moves onto that method. Callers that pass or expect Map through the base methods need a look. A test should confirm the Spring context still wires these DAOs and managers, and that the existing statements return the same rows as before.